Posting a creationist entry with pictures is unreliable. Picked pictures are lost when the screen is recreated, for example on rotation. A retried submit miscounts uploads. The post goes out without the uploaded cover image. Pictures should survive recreation, and every submit should publish with its cover.

The activity already has a method that puts picPaths and picUrls into outState. It is probably the overload that only runs for persistable activities, so on a normal recreation the lists are never saved. I'm adding the plain onSaveInstanceState(Bundle) override, which calls super and stores the same two lists. The restore side in onCreate still needs a look to confirm it reads "picPaths" and "picUrls". Both casts to ArrayList assume the fields are ArrayLists, which I should check.

In submit, picUrls is never reset. A second attempt after a failed or partial upload appends to the old URLs, so picUrls.size() == picPaths.size() can trip early or never. Clearing it at the start of submit fixes that. In onPicUploaded, publish(coverUrl) runs, but nothing in this path ever assigns coverUrl. I'll set it to picUrls.get(0) inside the completion branch. The empty-list case is safe, because submit calls publish(null) directly when picPaths is empty.

Tests should check three things. Publish runs exactly once, with a non-null cover, after all N uploads. A second submit starts counting from zero. Picked paths survive a recreation.